The playlist manager tests reset the local broadcast manager's singleton by reaching into its private `mInstance` field through reflection. That is brittle: it breaks whenever the library's internal field name or layout changes. The tests should get a fresh broadcast state per test without relying on library internals.

Right now `setUp` calls a static helper, `resetLocalBroadcasts`, which looks up `LocalBroadcastManager.mInstance`, makes it accessible, and nulls it. The goal is to keep receivers registered in one test from leaking into the next. That only works as long as the support library keeps that exact private field. It is also the only reason the test imports `java.lang.reflect.Field`. The test class already relies on a `Host` helper elsewhere, and building a new `Host` probably sets up a fresh context and broadcast environment. It is worth confirming that constructing it does give a clean `LocalBroadcastManager` per test.

So I drop the reflection helper and its `Field` import and put `new Host()` at the start of `setUp`. The `setCurrentPlaylist(null)` call and the receiver registration for the `PLAYLIST_*` and `ERROR` actions stay as they are. A rerun of the parameterised tests should check two things: each test sees only its own broadcasts, and nothing stale from a previous test reaches the filter. I should also check whether any other test calls `resetLocalBroadcasts`, because removing it would break those callers.